Several signed-in test classes each keep their own copies of the same helpers: filling a generic form field, entering the PIN, reading a balance, and opening the side menu through a separate class. Those helpers should live in one shared place so the test classes stay short and stay consistent with one another.

In ComplaintTest, openComplaintForm calls SideMenu.open(app, "Complaint"). The class also keeps a private form() that casts app.current() to BaseGenericForm, and a fill(key, text) that reaches into getmFormFieldViewMap to set the EditText of the TextInputLayout and then settles. IpoTest, SettingsTest and SavedPaymentsAndHistoryTest carry near-identical fill bodies. Some of them also carry enterPin and balance. SavedPaymentsAndHistoryTest even borrows HomeMenuTest.openSideMenu. This duplication drifts easily, and it ties test classes to each other.

SessionTestBase already holds shared driving code such as enterPin(app, pin) and tapForResult. That makes it the natural home for fill, an openSideMenu(app, label) and the other shared pieces. The other option is a standalone SideMenu utility, which would keep a second helper class around.

In this file I replace SideMenu.open with openSideMenu(app, "Complaint"). I drop form(), fill and the BaseGenericForm import. TextInputLayout may still be used in the test bodies, so it probably stays, and I still need to check that. Nothing new needs testing here. The existing complaint tests should pass unchanged once fill resolves to the inherited version.